The variable names in the search results list screen say the wrong thing. The two lists that hold the names and meanings handed over from the search are called name_id and meaning_listid, though they hold display strings, not ids. The local that holds a single meaning is called meaning_list. The parameters of the two file-writing helpers are named faces_poll and meaning, though they get whole serialized records. Anyone reading or changing this screen is misled. Names should match contents, consistent with the browse list screen, and behaviour should stay exactly as it is.

This activity gets two string lists from its intent extras in getvalueMethod, under the keys "namelist" and "meaninglist". It keeps them in fields called name_id and meaning_listid. They back BabyNamesAdapter's getCount, getItem and getView, the meaning dialog in onListItemClick, and the poll and favourites buttons. Nothing in them is an identifier. They are the baby names and their meaning text. The _id suffix suggests database keys, which is wrong, and it clashes with the real id handling in the search code, where an "id" column gets resolved to a name.

Inside addFavourites the naming gets worse. In both branches a local String copies name_meaning, swaps in "unknown" when it is empty, and goes into the favourites record. That single string is called meaning_list, so the screen has meaning_listid as a list and meaning_list as one meaning. WriteData takes a parameter named meaning, yet what it gets is the whole "name+meaning+count->" record, sometimes with the earlier file contents appended. pollWriteData's parameter faces_poll is an unclear leftover and tells you nothing about what gets written to poll.dat.

The fix is a pure rename. The fields become name_list and meaning_list. The local in addFavourites becomes meaning. Both writer parameters become data, which also matches the local that already holds the file contents read back in addFavourites. I'm choosing names over anything structural, like merging the two parallel lists into one list of pairs. That would touch the adapter, the click handlers and the intent contract, and this task is about readability only. The bundle keys "namelist" and "meaninglist" stay as they are, because whatever screen launches this one probably puts the extras in under those keys. Renaming them would quietly break the handoff.

One collision needs care. Once the field is named meaning_list, the old local of the same name in addFavourites would shadow it. That still compiles, but it would recreate the same confusion. Renaming the local to meaning avoids that. In onListItemClick a local is also called meaning, but it lives in a different method, so it doesn't conflict. WriteData's and pollWriteData's parameter data doesn't overlap any field either. Every use has to be updated together: the clears and reassignments in getvalueMethod, all the adapter methods, and both button handlers. Any stray reference would fail to compile rather than misbehave, which makes the sweep easy to check.

The same renames make sense in the sibling browse list activity, which uses the identical name_id/meaning_listid pair, so the two screens stay aligned. In the search main activity, the parameter of getMeaning and getName and the locals in meaningSearch are renamed too, so that what really is an id gets called one and the meaning text is named separately. The strings those activities put into extras and files must stay identical. getvalueMethod still clears the freshly built lists and then replaces them with the bundle's lists, which is redundant but out of scope here.

Since behaviour must not change, a test should pin down observable output. For a given pair of name and meaning lists in the intent, the adapter shows the same count and rows. Clicking a row shows the matching meaning. Adding a favourite with an empty meaning writes "name+unknown+1->" to favour.dat on first use, and prepends "name+unknown+3->" on later additions. Adding to the poll writes the same poll.dat contents as before.